The payment component's transaction, payment-complete and loyalty-discount calls hand back untyped results. Callers get each value as an unknown object and must cast it to the booking entity they expect. A wrong assumption then shows up only at runtime, and nothing in the signatures tells a reader what each call produces. These calls should declare the concrete domain type they emit, in line with the rest of the payment contract, so that subscribers receive typed values and mismatches surface at compile time.

Today `PaymentComponent.postTransaction`, `getTransaction`, `postPaymentComplete` and `getLoyaltyDiscount` each return `Single<*>`. Each one only forwards the client's call and moves it onto `SchedulerProvider.ioThread` for work and `mainThread` for delivery. The wildcard comes from below. The remote contract documents that results are `Single<*>` and reach subscribers as `Any?`. The Java `IPaymentComponent` declares raw `Single`. So the loose type is set at the client and the interface, not in this class, and every layer above has been casting.

Adding a cast inside this component would push the same unchecked assumption one level down. I would rather type the whole chain. The remote client contract and its implementation will declare typed results. `IPaymentComponent` will declare `Single<Transaction>`, `Single<TransactionRegister>`, `Single<PaymentComplete>` and `Single<LoyaltyDiscount>`, along with the other payment calls it covers. Here I only change the overrides' return types and import the domain entities. The bodies stay the same. Once the client is typed, the scheduler operators preserve the element type and no cast is needed.

The Java interface and the Kotlin overrides have to agree on the generic argument, or the overrides won't compile. Several interface parameter names differ from the Kotlin ones, for example on `getTransaction` and `postPaymentComplete`, so I'll check that each override still matches the right declaration. The doc comment on `postTransaction` describes these methods as returning the client's raw result, and that wording probably needs updating. Any callers that currently cast should be revisited; the casts can probably go. A test should subscribe to each method with a stubbed client and assert that the emitted value is the expected entity. With the signatures typed, the compiler itself covers most of that.